Upgrading from schema version 18 breaks as soon as a pool-provider login covers more than one wallet of the same name. Each old Auth row is meant to become one auth record per matching wallet, but every copy reuses the old row's id, which is the primary key. The migration fails or loses data. Every matching wallet should end up with its own auth record.

In the version-18 branch of the Realm migration, each old Auth row is read: its pool provider id, walletName, updateTime, id, email, token and status. Every Wallet under the same pool provider whose old "walletType" equals walletName is found, and one AuthDb is built per wallet, all carrying the old row's id. These are collected and written after every Auth row is deleted. That ordering only avoids clashes with the old rows. It does nothing for clashes among the new rows. When walletsIds holds two or more wallets, the new rows share a primary key, so the insert either throws or collapses them into one.

I'm dropping the old id and giving each new row UUID.randomUUID().toString(). I considered deriving the key from old id plus wallet id, but nothing seems to look auth rows up by their old id, so a random id is simpler. The comment has to change to say this. UUID probably needs importing. A test should migrate a v18 realm where one Auth row matches two wallets and check that two rows with distinct ids exist, each tied to the right wallet id.